The view-binding classes look up their child views through `R.ViewIds.*`, which is probably not a class the generated resources provide. That reference blocks compilation. Every lookup should use the standard `R.id` resource IDs so the bindings build and resolve the right views.

In DialogCollectionBinding's bind method, each required child (cancel, content, remind, sure, title) has its ID assigned from `R.ViewIds`. The method looks the view up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that `id` names the missing view. The same `R.ViewIds` pattern appears in many other bindings, such as LayoutStarBinding, ItemPopShowBinding and ViewToastLoginBinding (which also passes the constant directly into the lookup). The Android resource compiler generates `R.id` for view IDs, and I don't expect a nested `ViewIds` class to exist, so these references probably fail to compile.

The fix is a mechanical switch to `R.id.<name>` with the same names. The lookup order and break-out logic stay as they are. I'd rather not add an alias class for `ViewIds`, because that would hide the mismatch instead of using what the toolchain produces. A build must succeed, and a bind test should confirm that a missing view is still reported by its own ID.